The alerts test is flaky and depends on the time of day it runs. The fake cloud puts yesterday's person alert at a fixed 21:00 yesterday, and the test expects playback to open at "21:". Depending on when the run happens, that alert can drift outside the last-day window or land on a different hour. The test should pass whenever it runs and still check the right playback hour.

Right now `recordRecentEvents` in `AlertCloud` places the person alert at `today - 3 * 3600_000L`, which is 21:00 yesterday. `AlertsTest` asserts that exact time and expects the player's `tvTimeHalf` to start with "Camera playback | 21:". Late in the day, 21:00 yesterday is more than 24 hours ago and probably drops out of the window the alert list covers. The fixed hour also ties the label to one hour of the camera's recordings. I'll move the alert to the midpoint between this time yesterday and midnight, so it always falls inside the last day. I'll do this in the fake cloud, not by loosening the list query.

In the test I'll read the alert's real time and assert it lies strictly between now minus 24 hours and `today`. I'll also compute the expected clip instead of hardcoding it. The camera records at minute 10 of every hour, for three minutes. The player should open the first such recording that hasn't ended by the alert's time. That is `(yesterday - 13 min) / 1h + 1` hours plus ten minutes, which also handles an alert that lands inside a recording. I'll format the expected hour with `SimpleDateFormat("HH:")` in the default locale, the same zone the `Calendar` midnight uses.